The parameters and locals in the canvas text helper class have meaningless names such as f, f2, j, j2, i and f5. The doc comments and the worked examples have to talk in those same names, so anyone reading interpolate, drawRoundRect, drawCenteredText, computeOffset or shrinkTextToWidth has to work out which number is the width, which is the band, and which is the scroll. I want descriptive names throughout, with the comments and examples rewritten to use them. Behaviour, signatures by type and order, and results must stay exactly the same.

The helpers in this class work, but you can't read them. shrinkTextToWidth takes a float f that is really the maximum width. It lowers the paint's text size by 1 while the measured bounds are wider than f. interpolate takes f, j, j2, f3 and f4 and builds j3 and f5 internally. The only way to learn that j is the upper bound, j2 the lower bound, f3 the output at the top and f4 the output at the bottom is to trace the branches. drawRoundRect has nine parameters, and six of them are f-something floats. drawCenteredText and computeOffset have the same problem. The doc comments carry that confusion along, because they can only say "f3 when f >= j".

The fix is a pure rename. In interpolate, f becomes value, j becomes max, j2 becomes min, f3 becomes top and f4 becomes bottom. The local j3 becomes range and f5 becomes y. These names follow what the code does. When range is zero it returns bottom. When value is at or above max it returns top. When value is at or below min it returns bottom. Otherwise it returns bottom minus (value - min) * (bottom - top) / range. In drawRoundRect the parameters become color, width, height, radius, left, bandTop and bandHeight. The name radius fits because that float is passed as both corner radii. bandTop and bandHeight fit because the top edge is (bandHeight - height)/2 + bandTop. drawCenteredText gets color and textSize. computeOffset gets index, start, scrollX and itemDistance, and the result stays start + index*itemDistance - scrollX.

I considered going further. I could restructure interpolate to drop the odd "1.0f *" and the nested branch, or remove the redundant "+ 0.0f" terms in drawRoundRect. I am leaving the arithmetic exactly as it is. This change should be one that a reviewer can confirm is behaviour-neutral at a glance, and any rewrite of float expressions risks tiny rounding differences in layout. The same goes for the shared tempRect and textBounds statics. drawCenteredText uses tempRect from the previous drawRoundRect rather than its rectF argument. That coupling is worth a separate look, but it is not part of this task.

Parameter names in Java are not part of the call signature. Types, order and count all stay the same, so callers elsewhere should compile untouched. I still need to confirm that nothing relies on the names through reflection, though that is unlikely for static drawing helpers. The doc comments and the computeOffset example need rewriting in the new terms. The numbers stay as they are: 100 - 5*100/10 = 50 for interpolate, top 10 and bottom 30 for bandTop 0, bandHeight 40 and height 20, and 17 for computeOffset.

A few edge cases are worth confirming after the rename. In interpolate, max equal to min returns bottom before the value comparisons run. value exactly equal to max returns top, and value exactly equal to min returns bottom. In shrinkTextToWidth, a null or empty text or a maxWidth of zero or less returns without touching the paint.

Tests should pin the documented examples, since the class has none of its own. interpolate(5, 10, 0, 0, 100) should give 50, and equal bounds should give bottom. computeOffset(2, 10, 3, 5) should give 17. drawRoundRect with bandTop 0, bandHeight 40 and height 20 should produce a rect with top 10 and bottom 30, and with left and right equal to left and left + width. The same assertions should pass before and after the rename.